Tests for the quick edit panel and the waveform editor need to confirm that an edit actually reaches the audio engine's player and is saved to the pad's row in the database. The shared test helper has no easy way to read a player's current parameter value from the engine, or one column of a content-provider row. Without these, every such test repeats cursor and listener boilerplate, or checks only the UI text.

Today the test helper starts the engine service, imports packs, writes JSON files and waits on conditions. Nothing in it reads state back out. A test that edits volume or pitch through the basic tab needs two things. It needs the engine's value for that player's parameter, and it needs the stored value in the pads table. The engine exposes values only through listeners: players.registerListener takes a player index, a RLPlayer.ListenableParam, a method name and a target. I am relying on the registration reporting the current value at once, so a probe can register, catch that value and unregister right away.

I can't know ahead of time whether the engine calls the named method with an int, a float or a double. So the probe object gets three overloads of value, and each stores the result as a double. The field starts as NaN, which makes a missing callback show up as a clear failure and not as a quiet zero. Whether the callback really happens during registration, and on the calling thread, probably still needs checking against RLEngine's players.

For the database side, queryFloat asks the ContentResolver for one column of the row at a uri. It reads the first row as a float and closes the cursor. An empty cursor would fail there, which is fine in a test. Tests should check that engine and database values match what the panel shows after an edit.